The launch configuration tab for Lx runs reads and writes its attributes (transformation, metamodels, models) using string literals typed inline, such as "CNF_TRANSFORMATION". Any other part of the runner plugin that reads the same configuration has to repeat those exact strings, and a typo on either side silently yields empty values instead of an error. The tab should refer to these attribute keys through the plugin's shared constants, so that the keys are defined once and the tab and the launch code cannot drift apart. Behaviour for existing saved launch configurations must stay unchanged.

Right now MainLxTab works with three attribute keys written as raw literals. updateMetamodel and updateModel read string lists under "CNF_METAMODELS" and "CNF_MODELS", and default to an empty ArrayList. updateTransformation reads "CNF_TRANSFORMATION" and defaults to "". performApply writes back under the same three literals. The transformation is stored as null when the input text is empty, which removes the attribute. Each key appears twice in this class, and probably again wherever the delegate consumes the configuration. A mismatch there is invisible, because getAttribute just returns the default.

The plugin already has a LxRunnerPluginConstants class, and I want to use its CNF_METAMODELS, CNF_MODELS and CNF_TRANSFORMATION fields. I still need to check that those fields hold exactly the strings used here. If they hold anything else, for example a plugin-id prefix, saved configurations would lose their values. If the fields are missing, they have to be added with the current literal values. I could add private constants inside the tab, but that would only fix half the problem, since the launch delegate reads the same keys. The shared constants class is the one source both sides can use. Since I'm touching updateTransformation anyway, I'll fold its pointless `= ""` initialisation into a single declaration. That doesn't change behaviour.

The null-on-empty logic for the transformation and the empty-list defaults stay as they are. After this, I should search the project for any remaining "CNF_" literals, in the launch delegate especially, and switch them to the constants too. A useful test applies the tab to a working copy with a transformation, metamodels and models, then reads the values back through the constants. It should also check that an empty transformation input leaves the attribute unset, so the read falls back to "".